The skin's message bundle class, used by every menu layer to look up localized header and button captions, has the opaque name `bb`. Readers of layers such as `FaceLayerBigService` cannot tell what it is without opening it. We want it to carry a descriptive name that says it is the localized message bundle, with every caller updated. The screens must keep the same locale handling and the same captions.

Right now `FaceLayerBigService.initLayer` calls `bb.setLocale(data.getLocale())`. It then pulls "shell.header.operator" for the title. When `data.getChange()` is non-null and non-empty, it rebuilds the title with `MessageFormat.format` over "shell.header.change", passing the base title and the change value. Finally it fills the two buttons from "shell.button.assistance" and "shell.button.offer". Nothing here is broken. The problem is that the name `bb` says nothing about the class, and it sits in the `ru.torteza.skin.bluesphere2.bundle` package under every layer's imports.

I'm renaming the class to `MessageBundle` rather than wrapping it or adding a second, better-named class next to it. A wrapper would leave two names for one thing. Because the API is static (`setLocale`, `getString`), every call site names the class directly, so each import and each call has to change. That covers this file, `FaceLayerBigServiceNoGr`, `MainMenuBannerLayer`, `FaceLayerCheckCopy`, `TwoButtonLayer`, and probably other callers, which I still need to search for. The order must stay as it is: the locale is set before any `getString`, so captions don't come out in the previous language.

The one stale remnant I notice is a comment in `TwoButtonLayer` that still says "bb.getString". It is harmless, but worth cleaning up. The behaviour should be identical, so the main check is that the project compiles with no leftover `bb` references. A test could set a locale through the renamed class, then check that the header and button texts match the bundle entries, including the formatted title when a change value is present.